The view-binding classes look up their views through `AppResources.Id` in `de.torvatec.connected.lib`. They should use the standard generated `R.id` constants from that package instead, so the ids they pass match the ones the layouts are inflated with. Required views should still resolve.

Right now `AllServicesContentAdapter$ServiceCategoryViewHolder_ViewBinding` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.service_category_text_view` to `findRequiredViewAsType`. That call throws if the id is missing or the view is not a TextView. The other `_ViewBinding` classes follow the same pattern, for example the vehicle feature list, the charging details item, the destination search bar and the A4A mileage field. I want every binding to use the package's `R` class, so they all point at the same resource ids. Whether `AppResources` is still needed elsewhere needs a look.

This is a straight swap. I import `R` from the same package and replace each `AppResources.Id.x` with `R.id.x`, keeping the id names, view types, field description strings and any jacoco probe lines as they are. I won't add a mapping layer, because a direct reference is simpler. There is one edge case: every referenced id, such as `service_category_text_view`, must exist in the `R.id` of `de.torvatec.connected.lib`. A test should inflate each layout and bind it without an exception.